The catalog and common modules reach their Android resources through hand-kept wrapper classes, CatalogResources and ResourceIds, with nested holders such as Id, LayoutIds, DimenIds, ColorIds and StyleIds. This adds an extra layer that has to be kept in step with the real resource set by hand, and a resource missing from a wrapper only shows up when code tries to use it. Fragments, adapters and dialogs in both modules, including the playlist fragment, should refer to the module's generated resource class directly. Behaviour must stay the same.

Today the playlist fragment gets every view, layout and dimension id through CatalogResources. In setupTabletLayout and setupPhoneLayout it looks up the thumbnails frame, list and overlay through CatalogResources.Id. It builds the ThumbnailGridAdapter from CatalogResources.LayoutIds.playlist_video_item and two DimenIds entries, content_description_padding and playlist_thumbnail_spacing. It reads playlist_header_scroll_pixels_per_second through DimenIds. When the selected video changes, it finds the title and description views the same way. Other classes do the same: ArticleAdapter and GalleryPagerAdapter use CatalogResources, and ThemedDialog in the common module uses ResourceIds with ViewIds, LayoutIds and StyleIds.

The need is maintenance. Each wrapper names resources that the build already generates in the module's R class. Every new layout or id therefore has to be written twice, and the two copies can drift apart. Going straight to com.sellalia.common.catalog.R, and to com.sellalia.common.R in the common module, removes that duplication. It also means a resource name that doesn't exist fails at compile time against the generated class.

The mapping is mechanical but must be exact. Id becomes R.id, LayoutIds becomes R.layout, DimenIds becomes R.dimen, ColorIds becomes R.color and StyleIds becomes R.style. ResourceIds.ViewIds also becomes R.id. The field names stay as they are, for example playlist_thumbnails_frame, header_playlist_frame, playlist_header_text and details_frame. This only works if each wrapper field held the same id as the R field of that name. I'm assuming that, and I'll spot-check the wrapper definitions before I delete anything. I'm choosing R over keeping the wrappers and pointing their fields at R, because that would leave the double bookkeeping in place. I'm also not mixing the two styles, because half a migration is harder to read than either end state.

Edge cases. ThumbnailGridAdapter takes plain ints for the layout and dimens, so nothing about its signature changes. getDimensionPixelSize still receives a dimen id, so delayMillis is computed the same way. One thing to watch: in the catalog module, the R in the import must be the catalog package's R, not android.R. Names like title and description exist in both, and the wrong import would still compile while pointing at the wrong ids. ThemedDialog must import com.sellalia.common.R and not the catalog one.

Beyond this file, every class that references CatalogResources or ResourceIds has to move over in the same change. Once nothing uses the wrappers, they can probably be deleted. I'll search the project for any remaining references, including reflection or XML-adjacent helpers, before removing them. If the modules are library projects whose R fields aren't final, any switch statements on these ids would need to become if chains. That's worth a look, though none appear in this fragment.

For testing, the build succeeding is the main check that every name exists in R. Beyond that, a layout test should show that the playlist fragment inflates on both phone and tablet configurations and finds non-null thumbnails frame, list and overlay views. On phone, the playlist header should be visible and the standard header gone. Selecting a different video should still update the title and description views and the selected thumbnail position. ThemedDialog should still show its title, description and buttons with the notification theme.